In the assignment panel, filtering and sorting the table handle the ID column using each item's name instead of its ID. Typing an ID into the filter does not find the row, and the ID column does not sort by ID. That column should match and sort on the ID, case-insensitively, as the other columns do.

Right now the sorter's TableStringConverter sends every cell through Nameable.TRANSFORMER_NAME, then calls String.valueOf and lower-cases the result with Locale.ENGLISH. That is right for the name-bearing columns. Column 0 holds the ID, though, so its filter text and sort key come from the name, and a search for an ID never hits. The fix is to pick the transformer per column: IDable.TRANSFORMER_ID for column 0 and the name transformer for every other column. The String.valueOf wrapping and the English lower-casing stay as they are, so a null value still becomes "null" and matching still ignores case. The same converter exists in sibling AssignmentPanelView variants, and those need the same treatment.

I keep the column check as the literal index 0 because the converter only receives an index. That assumes the ID column stays first and that the converter gets model indexes, not view indexes, which is probably the case for a TableStringConverter. If columns can be reordered in the model, this needs a look. I also update the comment to describe the per-column choice. A test should filter on an ID string and expect the matching row to show, filter on a name and still match the name columns, and check that sorting column 0 orders rows by lower-cased ID.